After the device connection is torn down and set up again with init(), later sends no longer go through, because the background sender is left unusable. Reconnecting should bring sending back fully, so the app can drop and reopen the socket as often as needed.

Sending goes through a single-thread sendExecutor that is created once, in a final field. init() first calls destory() and then opens a new WebSocket. If that executor has been shut down, probably inside destory(), every later submit is rejected, so the socket reconnects but the send path stays dead. I could stop shutting the executor down on teardown, but then a final teardown would leave a thread alive. Making a new one inside destory() has the same flaw. So I keep the shutdown and, in init() right after destory(), replace sendExecutor only when isShutdown() is true. A first init() with a live executor keeps it.

The field can no longer be final. Sends are likely called from threads other than the one calling init(), so I make it volatile so they see the new reference. Anything submitted after shutdown but before the swap is still rejected; I accept that window. A test should run init, destory, init and then check that a send runs without rejection. It should also check that a plain init() keeps the same executor.